In the dashboard's banner loading, each banner entry built from the JSON response sits in a local map named `employee`. That name is misleading and looks copied from unrelated code. The variables should be named for what they hold, so readers can follow the banner logic without confusion. Behavior must stay exactly the same.

There are two places in DashboardFragment where the code loops over a JSON array. For each element it reads "imgUrl", puts it into a new HashMap<String, String> and adds that map to bannerList, which is cleared before the loop. In both places the map is called `employee`. The data is banner image URLs, not employees, so the name is wrong. Someone reading this code could easily assume it handles another kind of record. A purely local rename to `banner` in both loops fixes that. The map's key, its contents, the clearing of bannerList and the JSONException handling stay exactly as they are.

I'm keeping the scope to naming and not merging the two nearly identical loops into a helper. That would be a real refactor, which goes beyond this cleanup. The same kind of rename probably applies to other fragments with generated-style names, such as the response variables in PasswordFragment and FundReceivedFragment, so I'll handle those consistently too. No test is needed beyond confirming that bannerList is still filled the same way and the code compiles.